When a new guest's start asks for the default wishlist twice at the same moment, each request can find no wish_list on the shop backend yet and create its own, so the customer ends up with duplicate wishlists. Both requests should succeed and return the same list, and exactly one wish_list should exist on the backend afterwards.

Today `fetchDefaultList` reads the customer's product list groups through `draleLorApi`, creates a wish_list when there is none, and then fetches that list by id. Nothing stops two callers, for example two `loadDefaultWishlist` calls started together, from running this at the same time. Both read the groups before either has created anything, both see no wish_list, and both create one. That read-then-create gap is the cause. I want fetches to run one after another, so that the second one lists the groups only after the first has created its list, finds it, and reuses it.

I'll add a `Mutex` field to the repository and wrap the whole body of `fetchDefaultList` in `withLock`. A `synchronized` block can't hold across suspension points, and sharing one in-flight result would be more machinery than this needs. The early error returns stay inside the lock, and the last expression becomes the lambda's result. The lock is not reentrant, so I should check that nothing calls `fetchDefaultList` while already holding it. It also covers only one repository instance; whether the app ever creates more than one probably needs a look. The test should start one load with an observer attached, then run a second one, check that both succeed, and assert that the API reports exactly one product list group afterwards.